The material "more" menu store in the complaints feature no longer builds. The modules it depends on have changed: author blocking, current-user, analytics, support sender, screen names, resources and menu state all have new packages, method names or parameter names. The store should be brought in line with those APIs without changing behaviour. Share, complain, block and unblock must appear under the same conditions as today, must fire the same analytics, and must send the same complaint data. Until then, users cannot report or block authors from materials, comments or profiles.

The store builds a list of menu entries for a material, comment or user. Share and complain are the entries offered for materials. Complain is hidden when the target is the current user. Block or unblock appears only when authorization is enabled, and a null blocked state counts as not blocked. Each entry dispatches a ComplaintAction. Block and unblock call the callback optimistically, call the repository, and on failure revert through the callback and send an error event. Complain and share send click analytics, and complain also sends a report event and a support message. The logic is fine. Every call site, though, points at names that no longer resolve.

This is a mechanical alignment, so I want the behaviour identical. The blocking repository now exposes blockAuthor and unblockAuthor. The current-user lookup is getProfile(), with the id on an id property, and it keeps the -1 fallback so a failed lookup still matches no real target. Screen names move from getViewName() to the viewName property. The state field holding the list becomes menuActions, and I still replace it whole so repeated configure calls never duplicate entries. R comes from the app module, and the analytics details, breadcrumb and UGC analytics types come from their new packages. I alias those imports to the old local names (FeedEvent2, DetailType, MaterialActionType, AppTheme) so the body barely changes. That keeps this change reviewable and leaves room to rename properly later.

For the menu icons I point AppTheme at a small icon holder in this package. It returns drawable ids, which probably fit the menu entry type that now takes a drawable resource. The action and blocking-result types are reached through INSTANCE in this codebase. It is unclear why they are shaped that way, but the when branches and the dispatch lambdas all need to match that form, or the exhaustive when in dispatch will not compile.

The analytics calls need care. In sendMaterialClick I switch to positional arguments because the parameter names differ from what this file used. That makes the order critical: location, detail type, action, interaction, target id, key, screen name. I need to confirm that against the real signature, since swapping the two string-like ids would still compile. In the report events, the material id now goes in a parameter named screenId, and the interaction goes in eventAction. The content-type variants other than ProfileType lose their Type suffix, and ProfileType still takes the target id. The support sender's parameters have unclear names: subject, item, search, opn and color. I map the complaint subject, author id, material id, source id and target id onto them in that order. That mapping probably deserves a check against the sender itself.

The edge cases to keep are these. User complaints must still send null author and material ids. A user complaint with no target id must still report a null content type. Block failure must revert with (id, false, false), and unblock failure must revert with (id, false, true). A throwing callback inside runCatching must still count as a failure. Comment locations must still map to COMMENT and everything else to COVER.

Tests should check the following. The menu contents match for self, other user, comment and material, with authorization on and off. Block and unblock call the right repository methods and revert correctly when the call fails. The complaint message carries the right values in the right sender slots. The click analytics receive the target id and the content key in the correct positions.